The new-email OTP step still uses the older OTP field, the one with a green-when-complete border, and the plain resend timer. The other update screens are moving to the shared OTP input and the styled resend timer. This step should match them so the update flows look and behave the same. Typing and resend should keep working as they do now.

Right now NewEmailOtpBodyContent draws OtpInputFieldWithFocus with otp.value and writes every change straight back into otp. It picks the border colour itself: green when the length is exactly 6, grey otherwise. Below it, activity.resendOtpTimer takes a trailing lambda that clears otp and calls resendEmailOtp(email). The mobile OTP screen is switching to OtpInputField(value, onValueChange) and ResendOtpTimerStyled(onResend = …). I'll switch this screen the same way, so OtpInputFieldWithFocus is probably no longer needed here at all.

The shared field takes no border colour, so the green-at-six check goes away. Six digits still enable Save, so I'll shorten the comment to say only that. The resend lambda moves into the named onResend argument. It still clears the typed OTP before calling resendEmailOtp, so digits meant for the old code can't be submitted. A test should check that typing updates otp, and that pressing resend empties it and requests a new email OTP.